The doc comments in the town test refer to "job 10", an internal work-item label. It means nothing to a reader and will go stale. The comments should describe only the behaviour under test: the town listing its buildings (ev 7), and toolbar ink below the title row.

TownTest's class Javadoc starts with "Job 10:". The comment on the private helper toolbarInk ends with "(job 10)". Both are planning labels, not facts about the code. The helper paints through Harness.paint, reads the "layout" field as an unnamed.TileSet, and counts non-background pixels in the toolbar strip's band below the title row. Someone reading the test later has no use for the job number. If the numbering changes, the comment points at the wrong thing.

I will remove only the job references and keep the rest of each sentence as it is, including "ev 7", because that names the event being exercised. No behaviour changes, and no test assertions need to be pinned. Other test files probably carry similar job tags and are worth cleaning up the same way. I will check each one rather than assume.